The order summary and the order profit panels read the profit calculation as two different result types, and the result only carries net revenue and cost. Both screens should share one reconciliation result that also gives the amount deducted, the profit, and whether goods are partly or at all shipped, so their figures agree.

Today `ProfitCalculator.calculate` clamps the total, takes the larger of the clamped returned and refunded amounts as what went back, and prorates the cost by shipped over sold when shipping is incomplete. It then returns only net revenue and cost. This summary stores that as `OrderProfitResult`, while the profit panels declare it as `ProfitSummary`. Because the deducted amount and the shipping state are dropped, each caller has to work out profit and shipping status on its own. I want one result type holding the deducted amount, net revenue, cost, profit (net revenue minus cost), a partly-shipped flag and an any-shipped flag. The local declaration here then changes to that type. I prefer this to adding helper getters on the old types, because those would leave two shapes of the same answer.

The second argument here is `this.marginRate`, passed where the calculator expects the sold quantity. That name is unclear and needs a look. The edge cases are these. A shipped quantity of zero or less gives both flags false. Shipping at or above the sold quantity gives any-shipped true and partly false. A sold quantity of zero skips the proration. Tests should pin down the refund-larger-than-returns case, clamping to the total, the rounding of the prorated cost, and both flags.